Nothing checks what the serializer writes when a stylesheet declares no output method and its result holds no element at all, such as a lone comment. That output should be well-formed XML with an XML declaration, and a regression test should keep it so.

The existing tests in SerializerTest run stylesheets through the `transform` helper, which builds a `Stylesheet` from the XSL string and serializes with the encoding it is given. One of them checks escaping and non-ASCII output. None covers the default output method when there is no element to decide it from. XSLT picks the default method from the first element of the result (html for an `html` element, otherwise xml). With no element at all, it must fall back to xml. That case is easy to break, for example by buffering forever while waiting for an element or by dropping the declaration, so I want it pinned down.

No production code needs changing. I only add a test. The stylesheet prefix comes from `XSL_START`, followed by a root template that emits only `<xsl:comment>c</xsl:comment>`, run with "UTF-8". The test should assert the whole output exactly: the declaration `<?xml version="1.0" encoding="UTF-8"?>`, a newline, then `<!--c-->`. That fixes the version, the encoding, the separator and the comment together.